The master party list no longer builds against the Kotlin party model because it reads the check-in flag under an old name. Opening a party's details must again carry the right punch-in state to the details screen and to the app-wide punching flag.

When a party row is tapped, the click handler reads `masterPartyModels[position].ischeckIn` twice. It stores it in `ApplicationLoader.getInstance().punching`, and it sends it as the `isPunchIn` extra when starting `MasterPartyDetailsActivity` with request code 111. Other screens are moving from Java-style getters to Kotlin property access, such as `userData.firstName` and `voucherId`. The party model probably now exposes this flag as `IscheckIn`, so the lower-case name no longer resolves.

I could rename the property in the model to `ischeckIn`. That name may be tied to the server's JSON key, though, and renaming it could quietly break parsing. So I'll point both reads in this handler at `IscheckIn`. Both must use the same accessor so the global flag and the extra cannot disagree. I should search the project for any other `ischeckIn` reads that need the same fix.

A test should check both cases. Tapping a checked-in party should start the details screen with `isPunchIn` true and `punching` true. A party that is not checked in should give false for both.